Preview capture swallows coroutine cancellation. When the composable capturing mode previews leaves composition, the capture of a target fails silently as null instead of stopping, so the capture loop may keep running against a dead layer. Cancellation should propagate while real capture failures still yield null.

Right now capturePng wraps reading the GraphicsLayer into an ImageBitmap, scaling it with scaledToFit, and PNG encoding in runCatching, then returns getOrNull. Since toImageBitmap suspends, cancelling the enclosing coroutine throws CancellationException inside the block. runCatching catches every Throwable, so cancellation turns into an ordinary null result. The caller then treats it as one failed target and probably moves on to the next one instead of unwinding. That breaks structured concurrency.

I want to keep the per-target tolerance the doc comment promises, so I won't drop runCatching or narrow it to one exception type. Encoding or scaling could fail in varied ways. Instead I rethrow from onFailure when the throwable is a CancellationException, and update the doc comment to name that exception. I use kotlinx.coroutines.CancellationException, which aliases the JVM one. A test should cancel during capture and expect cancellation to propagate, and should check that an encoding failure still returns null.